The update-prompt tests in the guide-and-main test class identify "the update dialog" as whatever alert dialog Robolectric saw last. The app's loading dialog is probably an AlertDialog too, so once a loading spinner has appeared these checks can pick up the wrong dialog. The "no update offered" test can then fail because a loading dialog exists, and the update tests can inspect a spinner instead of the prompt. The tests should find the actual update prompt among the shown dialogs and ignore the loading dialog, so they pass or fail only on update behaviour.

Today three tests use ShadowAlertDialog.getLatestAlertDialog(). The up-to-date test asserts that it is null after main starts. The newer-version test and the forced-update test wait until it is non-null, then read its buttons and cancelability. That call returns the most recent AlertDialog of any kind. The checks in the newer-version and forced-update tests (negative button text, negative button GONE, not cancelable, positive click starting a download) make sense only for the update prompt.

The problem is LoadingDialog under util. Its class name suggests it is an AlertDialog subclass, and I'm treating it as one. If main shows it while the version request runs, which is likely, the latest alert dialog can be the spinner. The null assertion then fails even though no update is offered. The wait can also end early on the spinner, and the button lookups then fail on the wrong dialog. The new test files around this also lean more on loading flows, so this is worth fixing now.

I'll follow the pattern the class already uses for agreement(): walk ShadowDialog.getShownDialogs() and return the first match. The match is an AlertDialog that is not a LoadingDialog. Filtering by type keeps the helper independent of the order in which dialogs appear. Another option is to wait for loading to finish and then call getLatestAlertDialog(). That depends on timing, and it still breaks if a spinner appears after the prompt. Matching on a view id the way agreement() does would need an id unique to the update prompt, and a plain AlertDialog has none I can rely on. I use the fully qualified LoadingDialog name inline rather than adding an import, and the ShadowAlertDialog import goes away.

Edge cases: the agreement dialog has to fail this filter, either because it is not an AlertDialog or because nothing else would match it. I should confirm that. Also, getShownDialogs() keeps dismissed dialogs, so "null" really means no update prompt was ever shown, which is what the up-to-date test wants. The tests should still show that the returned dialog has the expected buttons, and that the forced variant is not cancelable and hides the negative button.